FeedConfig.equals compares the identity field through vu0.l, a helper whose name says nothing about what it does. Other equals methods in the project use similarly unclear helpers. Identity comparison should go through the standard null-safe Kotlin equality routine, so readers can see what equality means here.

Right now FeedConfig.equals first checks that sortIndex matches, then checks identity with vu0.l, then compares config with equals and the remaining fields (description, title, subtitle, copyright, imageUri, category, language, link, author) through vm2.a. I can't tell from the name what vu0.l actually does. The sibling classes are moving from vu0.k, vu0.c, CommonUtils.areEqual, EqualityUtils.areEqual and Checks.areEqual to Intrinsics.areEqual, so I'll do the same for identity. That means importing kotlin.jvm.internal.Intrinsics.

Intrinsics.areEqual is null-safe. It returns true when both values are null and otherwise defers to equals, which is the contract the class comment promises. I'll leave the vm2.a calls alone because they are a separate helper, and replacing them would be a wider change. Before I swap vu0.l, I still need to confirm it really behaves that way. A test should cover identity values that are both null, one null and the other not, and equal but distinct instances, and in each case check that equal configs also share a hashCode.